The open entry point on ReadOnlyIterator3 that routes an operation code to its implementation is called `step`. That name suggests advancing the iterator rather than dispatching a code, so it confuses readers and subclass authors. It should carry a name that says what it does, and callers and overrides should follow the new name.

Right now `step(code, vararg args)` is an open method that just forwards to the private `handle`, which picks a branch from `code % (0x4f9f5f50 xor KeyState.key())`. Inside `handle`, the 2608 branch calls back through `step(249406)` and casts the result to Char. Meanwhile `next()` goes straight to `handle(275035)`. The name `step` reads like iteration, but the method is really a code dispatcher. So I'm renaming it to `dispatch`, keeping the same signature and keeping it open, and updating the internal self-call in the 2608 branch so that branch still goes through the overridable entry point.

I'm choosing a plain rename over adding a `dispatch` alias that delegates to `step`, because an alias would leave two overridable names and split which one subclasses override. Since the method is open and the class is abstract, subclasses overriding `step`, and any callers elsewhere, probably need to be renamed in the same change. An override missed during the rename would fail to compile because it overrides nothing, and a caller missed would fail to compile. A test should check that an override of `dispatch` is still what the 2608 path invokes.